When a journey row is reused, the metro line icon stays hidden after it has once been bound to a line other than ml1, ml2 or ml3. The stop label can also keep a click handler from an earlier bind. Reused rows should show the right icon and no stale click action.

In pintarLineaMetro, the view is given a background only when idRecurso is positive, which happens for ml1, ml2 and ml3. For any other line it sets iconoLineaMetro to GONE. Nothing ever sets it back to VISIBLE, and the doc comment says so openly. If the view is reused, for example in a recycled list row, one bind to an unrecognised line hides the icon for good, even when a later node is ml1. The fix is to set the icon VISIBLE in the same branch that sets the background, so each bind decides visibility itself. I also update the comment to match.

textoParada has the same kind of problem. A listener is attached only when the condition near line 729 holds. There is no else branch, so an old listener survives a rebind. Clearing it with setOnClickListener(null) in an else branch handles this. A test should bind an unrecognised line, then ml1, and expect the icon to be visible. It should also bind the listener case and then the non-listener case, and expect no click handler to remain.